The right-click menu on a placed track piece should not depend on the global readiness flag on `PlacedTrack`. When that flag is off, the menu may offer a contradictory move outcome for a placed train, or leave blocks out of the "Block properties" submenu. The wanted behaviour is simple: the menu always offers exactly one move outcome ("Simple move" when a move is possible, never alongside "Cannot move train"), and it always lists every block that covers the clicked piece. Users should see the same menu no matter how that flag happens to be set.

The readiness flag on `PlacedTrack` (`isReady`/`setReady`) has been reaching into code that should ignore it. `FlexTrack.arcLength` cuts its sampling loop short when the flag is off, and `BlockState` and `MeasurementStore` have similar side lookups that change results. I am removing those. For the canvas, I think the popup menus built by `PopupMenus.showPlacedTrackMenu` consult the same flag. That could produce a second, contradictory move entry, or stop early while collecting the blocks for the properties submenu. I still need to check exactly where in `PopupMenus` the flag is read. The fix is to delete that dependency, not to set the flag correctly before the menu is built. The menu's content should come only from the layout, the train position and the block definitions.

The edge cases are a piece with one train on it and a piece covered by more than one block. The move entries must be mutually exclusive: if a simple move is possible, "Cannot move train" must not appear as well. The block submenu must have one item per block covering the piece, not only the first one found.

The test places a train at the "South" feedback and turns the flag off. It attaches the canvas to a visible frame so the popup can really show. It finds the visible `JPopupMenu`, hides it, and reads its items. On "t-south-1" the menu must contain "Simple move" and not "Cannot move train". Next, a "Spur" block that also covers "t-south-2" is added. The test then expects the "Block properties" submenu on that piece to hold 2 items, which is probably the existing block plus the new one. The flag and the frame are restored in a finally block so other tests are not affected.